The article view screen no longer builds against the shared toolbar fragment base and the image-loading helper, whose APIs have changed. The override of the toolbar id, the placeholder argument to image loading, and the factory that takes an article entity all need to match them again. Some callers also need to open the screen when they have no entity at hand.

Right now ArticleViewFragment overrides toolbarId as a property. BaseToolbarFragment now probably declares it as a getter function: the other fragments I'm touching (AmenityDetailsFragment, OfficeCapacityFragment, SpotlightFragment) switch to overriding getToolbarId() too. I'll follow that same pattern instead of keeping a property that no longer overrides anything. backIconResId stays a property override for now, but I should confirm the base still declares it that way. The image loader's placeholder parameter is now named placeholderSrc, so the call that passes loading_image_progress_medium must use that name, as PromoTileView does.

newInstance currently requires a non-null CategoryInfoEntity. Callers probably hold a nullable value, so I'll widen the parameter and still put it into the arguments under "article_entity". bundleOf accepts a null value. The risky part is the reading side: wherever the fragment pulls "article_entity" back out, it has to handle null. The image code already falls back through imageUrl ?: categoryInfoEntity?.imageUrl and returns when neither is set, but other reads still need a look. A test should check that the fragment builds and opens with a null entity, and that the header image still loads with the progress placeholder.